The list adapters call BaseRecyclerViewAdapterHelper methods through short, unclear names like `b`, `c`, `a` and `h`. At call sites you cannot tell a data replace from an empty-view setter. This invites misuse and makes the list code hard to maintain. The calls should use the library's readable API names.

In DailyCheckParentAdapter, the swipe-to-delete handler removes the record via dailyCheckService.deleteByUuid. It then calls taskDailyCheckAdapter[0].b(category2) to refresh the child list. During setup, taskDailyCheckAdapter[0].c(emptyViewNoDaily) attaches the empty placeholder. Nothing at those call sites says what `b` and `c` do. The overloaded `c` is worse: across the project it takes a View in most places and a list in others. I map them to replaceData and setEmptyView, which are the named methods the context implies. replaceData keeps the refresh-after-delete behaviour. I leave swipeRevealLayout.a(true) alone because its meaning is unclear to me.

The same renaming has to happen in every adapter user, not just this file. That means c(View) becomes setEmptyView, c(list) becomes setList, `a` with an item-click listener becomes setOnItemClickListener, `h` becomes getItem, and so on. A test should confirm that deleting a row empties the child list and shows emptyViewNoDaily.